In FansAndFollowActivity, the field holding the FollowWithIdPresenter is named presenter7. The name says nothing about what the field does, and similar numbered presenter fields exist in other activities. I want it to have a descriptive name so the follow logic is easier to read and maintain.

Right now the activity builds a FollowWithIdPresenter by hand in onCreate, because createPresenter returns null for this screen, and stores it in a public field called presenter7. The follow event handler reads the id from the event and calls presenter7.follow(followId). The number suffix carries no meaning, and a reader has to look up the declaration to learn it is the follow presenter. I'll name it followPresenter after its role, the same way other activities are getting praisePresenter and keyboardChangeListener in place of presenter2 and presenter3.

This is purely a rename. The field declaration, the assignment in onCreate and the single call in the event handler all change together, and behaviour stays the same. The field is public, so I still need to search the project for any outside references to presenter7 on this class and update them. There is no logic to test. A successful compile, plus the follow action still working from the fans/follow list, is enough.